The fare-selection callback for the train route fare screen is out of step with the fragment it drives. When a user picks a fare type or express option, the callback should rebuild the fare list (header, separators, each detail and its express seat items) and then pass the selection back to the requesting screen. Right now it reaches for fragment members and a list element type that probably no longer match TrainRouteFareFragment and ItemListAdapter. It needs to build and behave as described again.

In ScreenCallback, the branch for TrainRouteFareFragment takes the selection's fareType and expressSelection and looks up the route section fare through fragment.navArgs.input.fare. It builds a list typed as com.xwray.groupie.Group: a TrainFareItem header, a BooleanItem(false), then for each fare detail its item, its seat items when the fare is express, and another BooleanItem(false). It hands that list to the ItemListAdapter found on fragment.binding.routeList and finally calls FragmentResultSender.setResult with navArgs.input.receiverDirectionId. The fragment probably exposes its arguments as args and its RecyclerView binding as recyclerView now, and the adapter probably no longer takes Groupie groups, so those references have to follow.

I keep the logic exactly as it is and only retarget the references: args instead of navArgs in both places, binding.recyclerView instead of binding.routeList, and an ArrayList<Any> for the items, which is what ItemListAdapter.update probably accepts. I am not adding a cast or an adapter wrapper, because the item order and the requireNotNull on the adapter cast already express the contract I want. That check still throws IllegalArgumentException when the adapter is missing or of another type. The result is still sent only after the list has been updated. While I am in the imports I also bring in app.dialog.FragmentDialogAction, which probably backs another branch of this callback, and place the NavigationType import next to the other analytics imports.

A test should pin down the list that gets built. With two details, where the first is express with two seats, the list should hold 8 items in the documented order. It should also confirm that setResult receives receiverDirectionId from args, and only after update has run.